The collector in RequestPostLeaveRequestIdxLambdaInner does not build. Its resume-result checks in both suspension states refer to a result type and an error field that the file never imports and that do not resolve. I want it to compile again, still rethrowing the stored exception whenever the coroutine is resumed with a failed result. The sibling collectors and readers have the same problem.

In states 0 and 1 of the state machine, the collector checks whether `result` is a `FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer` and then throws its `RemoteActionCompatParcelizer`. The file only aliases `Unit`, `Continuation` and `CoroutineSingletons`, so the name `FlacBinarySearchSeekerExternalSyntheticLambda0` is never bound here. The intent is clearly the standard resume check: if the coroutine resumed with a failed `kotlin.Result`, rethrow its exception. So I bind that alias to `kotlin.Result` and check for `Failure` and its `exception`. I keep the aliasing style the file already uses instead of renaming every reference, because the same names appear in `SearchResultUserReader`, `RequestPostLeaveRequestMenuHostHelperInner4`, `RequestPostLeaveRequestOnBackPressedDispatcherAnnotationsLambda1`, `SelectorHolder` and other files, and all of them need the identical fix. I also alias `ContinuationImpl` as `resetWriteSampleData`. The state object probably extends it, but I still need to check that against the rest of the file.

`Result.Failure` is internal in the standard library, so I have to confirm that this reference actually compiles in this module. The branch for an unknown label keeps throwing the same `IllegalStateException`. The null-holder behaviour in state 0 does not change. A test should resume the collector with a failed result and expect the original exception to be rethrown. A second test should check that a null holder still forwards null downstream.